The Paysense host address is hardcoded as a literal in many places: repositories, activities, Volley requests and endpoint constants. Pointing the app at a different Paysense server means hunting down every copy. The host should be defined once, so every Paysense call follows a single setting.

Right now DocOptionsRepo.getOptions builds its Retrofit service by passing a literal host string to ApiClient.getExternalClient. The same literal appears in RequirementRepo, PaysenseDetailsSteps and PaysensePlans. Several Volley requests embed it too, with a path tacked on, and so do several of the PAYSENSE_ entries in Endpoints and URLConstant. Nothing ties these copies together, so they can drift apart, and switching environments means editing each one. I'll add a single base-URL constant in ConstUtils, PAYSENSE_BASE_URL, and have every call site use it. Both the Kotlin and the Java constant classes can import it.

In this repo only the argument to getExternalClient changes. The threading and the null-on-failure handling stay as they are. The constant must not end with a slash, because callers concatenate paths that start with "/". A test should check that the resolved URLs exactly match the old literals. The remaining unshown users of the host still need a look.